The phone confirmation bottom sheet is hard to read and maintain. It uses unclear names for its RxJava subjects, for turning off cancel-on-outside-touch, and for closing the sheet. The same names appear in other bottom-sheet dialogs and adapters. I'd like these dialogs to use the standard RxJava and Fragment APIs by their usual names. Behaviour should stay exactly as it is: the sheet is still not cancelable, resend only emits an event, and close and confirm emit and then dismiss.

Right now PhoneBottomDialog imports io.reactivex.subjects.a_2 and builds its dismiss, resend and confirm subjects with a_2.h<Boolean>(). In onCreateView it calls Q1(false), and in bindButtons it calls F1() after emitting on close and confirm. These names are unclear, and I can't tell from them what they do. From how they are used, a_2 behaves like a hot subject that is created empty and emitted into with onNext, Q1 takes the cancelable flag, and F1 closes the sheet. So I will switch to PublishSubject.create, set the isCancelable property to false, and call dismiss(). I'm choosing these because they match that usage. I'm not adding any wrappers, because an extra layer would just hide the names again.

Ordering is the edge case. The emission has to happen before dismiss(), and confirm must still be gated on agreed. Resend must keep not dismissing, so I'll update the comment in bindButtons to refer to dismiss. GenericBottomDialog, ProfileAddAddressFragment and CheckoutPaymentAdapter use the same names, so they need the same treatment. Any other caller typed against a_2 probably still needs a look. A test should check three things: confirm emits nothing while agreed is false, close emits on dismissSubject and then closes the sheet, and resend emits without dismissing.